The price alert repository only fetches alerts for one stock code. The alert list screen needs every alert across all stocks in a single request. The repository should let callers ask for alerts with an optional code, where no code means all stocks. The API client class the repository uses has also been renamed and must be picked up.

Right now `PriceAlertRepositoryImpl` exposes `fetchStockPriceAlertsByCode(code: String)`, which passes the code straight to `api.getStockPriceAlerts`. Because the parameter is non-null, a caller has no way to request the full list. The repository interface is getting `fetchPriceAlertList(code: String?)`, where a null code lists the alerts of every stock. It also gets a default `fetchAlerts()` that forwards null, so the implementation has to provide the nullable variant.

I will keep the existing by-code method and add the nullable one beside it, rather than widen the old signature, because existing callers keep working unchanged. Both forward to `getStockPriceAlerts`. That assumes the API method accepts a nullable code, which I still need to check.

The generated API class is now `StockPriceAlertAPI`. I will import it aliased to the old `PushNotificationControllerAPI` name, so the `newInstance` line stays untouched.

A test should confirm two things: passing null reaches the API as null, and passing a code forwards that same code.